The alert panel info binding no longer matches the classes it binds against. The theme resources, alert view model, mute view model, information-to-display model, outline text include and icon resolver now expose different member names, and the base binding's fields were renamed too, so this binding and its sibling alert panel bindings fail to build. The panel should bind the same things as before: colors, label, distance, progress, ticks, icon, mute button and info panel. It should read them through the current APIs so the alert UI builds and renders again.

Today `AlertPanelInfoBinding` stores its inputs in `mViewModel`, `mAlertViewModel` and `mAlertStatus`. `executeBindings` then reads theme colors through getters such as `getTicksColor`, `getInfoBarTextColor` and `getOutlineColor`. It reads alert state through `getSpeedText`, `isMuteButtonVisible`, `shouldShowTicks`, `getInfoBarValue`, `getProgressValue`/`getProgressMax`, `getAlertImage` and `isCompact`. The icon goes through `IconDrawableResolver.resolve`, and LiveData values are read with `e()`. None of those names match the current APIs. The base class now holds `viewModel`, `alertViewModel` and `alertState`. `MapThemeResources` speaks in alert-prefixed terms such as `getAlertProgressTicksColor`, `getAlertHeaderTextColor` and `getAlertMuteSelector`. The resolver is a Kotlin top-level function reached through `IconDrawableResolverKt.resolveIcon`. The fix is to re-point every read at the current member. The dirty-flag masks, the visibility branching and the order of view writes stay as they are.

Most of the renames map one to one, but a few need judgment. The view model now gives progress as `getProgressPercent`, with no separate maximum. I fix the max at 100 so the progress bar still scales correctly. The info bar flag and the distance flag both come from `shouldDisplayDistance`, because the model has no separate info-bar query. The forced-mute read becomes `isMuted` on `AlertMuteViewModel`, while the muted LiveData comes from `getMutedLiveData`. "Compact" is now expressed as `isInTunnelMode`, so the not-compact value is its negation.

The always-displayed check on the information object moves to the view model as `!alertViewModel.shouldHideExtraInfo()`. That read sits inside a check that `viewModelAlertInfo` is non-null, but it does not test `alertViewModel` itself. In this pass `viewModelAlertInfo` is only ever set from a non-null `alertViewModel`, so a non-null info probably implies a non-null view model. I still want to confirm that no other path fills `viewModelAlertInfo` before that block. On the information object, `isDisplayed` becomes `isVisible` and `getLabel(true)` becomes `getUnit(true)`.

The included outline text binding also changed its setters. The theme now goes in through `setItem`, the value through `setLabel`, and the unit through `setSubtitle`. I have to be careful here, because `setLabel` used to take the unit and now takes the value. Swapping these by accident would compile and silently show the unit where the number belongs. LiveData reads become `getValue()`, and the LiveData registration slots stay where they are, so `onFieldChange` still sets the same bits.

I considered keeping the old getter names as aliases on the view models, which would leave the bindings untouched. That would keep two vocabularies alive on classes shared with other screens, and the sibling bindings (`AlertPanelInfoMobileBinding`, `AlertPanelInfoBinding2`, `AlertPanelBinding`) are already being moved to the same names. Updating the bindings keeps everything on one API. Those siblings get the same resolver import change, `AlertPanelInfoMobileBinding` also gets the include-type change, and any other generated binding that uses `IconDrawableResolver` or the old field names still needs a look.

A test should bind a fake `AlertViewModel` and `MapThemeResources` and check the progress bar. A given percent should map to that progress with a max of 100. The outline include should show the value as its label and the unit as its subtitle. With tunnel mode on and `shouldHideExtraInfo` true, the info panel should hide. Toggling the muted LiveData should swap between the mute and unmute selectors. A null theme should still leave every color at 0.